Checking which report events the SDK has written to its local database means each test opens sjm_dsp.db and writes its own query. The new click-action tests need the same check. Tests should be able to read an ad's stored events, oldest first, through a shared helper.

Right now the splash test in SjmDspAdTest opens sjm_dsp.db read-only and queries sjm_dsp_report by trade_id. It never closes the database, and the query has no ORDER BY, so the result order is not guaranteed. ClickActionsTest is about to need the same kind of lookup. Copying the raw SQLite code into it would spread the duplication. DspTestServer already owns the test SDK setup, so it is the natural home for a helper that returns the events for an ad. The helper will key on ad_item_id instead of trade_id, because ad ids like "splash-1" are what the tests already know, and it will order by times so the "oldest first" promise holds. Both the database and the cursor get closed with use.

The splash test then calls the helper with "splash-1". It still has to expect EVENT_LOAD, EVENT_SHOW, EVENT_SHOW. That works only if those rows carry that ad_item_id, which I probably still need to confirm. The SQLiteDatabase import moves out of the test into the helper's file. One thing to watch: times may repeat within one millisecond, which would leave ties unordered.